Tidy up the status and progress helpers in the abstract Translator class. The two status senders build a throwaway local message before firing it, and the progress setter's parameter is oddly named `indeterminatep`. Readers and callers see a clumsy API. The wanted outcome is cleaner, more readable code with exactly the same behaviour.

Right now `sendTranslationStatus` and `sendUpdateStatus` each create a `TranslationMessage` in a local `m`, using `translation_status.translate` or `translation_status.update` along with the status string and percent. Then they pass it to `translationThread.fireTranslationEvent`. The local variable adds nothing, so I can build the message inline in the call. The enum value, arguments and order stay the same, and the event that gets fired is identical. I'm not introducing a shared helper that takes the status type. Two one-liners are clearer than adding another method for this.

`setProgressIndeterminate` takes a parameter named `indeterminatep`. The trailing "p" is unclear, so I'm renaming it to `indeterminate`. A parameter name is not part of the Java call signature, so callers don't change. The body still forwards to `progressUI.progressBar.setIndeterminate`. This is a pure refactor. Any existing test that checks fired messages or the progress bar's indeterminate state should pass unchanged. A minimal check would confirm that each sender fires a message with the correct status type, text and percent, including a null percent.